The logging helper under com.amazon.utils, and its two methods, have names that say nothing about what they do, so every call site, including the group A/B branches in SbuItem's yearly and monthly price text, is hard to read and easy to misuse. Give the helper and its methods descriptive names across the whole project. Keep every log tag and message exactly as it is, and leave the price and label text unchanged.

In SbuItem, the text built for a yearly or monthly subscription item depends on isGroupB. Each branch writes a trace line through HtrlBmz.UkzaVcq, with TAG and a short message naming the product type and user group. Group A and group B then fill displayTextBuilder and subTextBuilder differently. The logic itself is fine. The trouble is that neither HtrlBmz nor UkzaVcq tells a reader what the helper is or what level it logs at. The same helper has a second method, BrTPDEK, used elsewhere, whose purpose is just as unclear.

I want to rename the class and both methods outright rather than add a readable wrapper next to them. A wrapper would leave two names for the same calls, and the unclear ones would keep spreading. UkzaVcq becomes a short warning-style method w, and BrTPDEK becomes logInfo. I'll check the helper's body to confirm these level names actually match what each method does before settling on them. The rename has to reach every caller at once: import lines like the one here, fully qualified calls such as com.amazon.utils.HtrlBmz.BrTPDEK in the delegates, the Kotlin call in SbusDelegate, and ConfigReader, which sits in the same package and calls the helper without an import. Any other callers in the project still need a search.

Tags and message strings stay byte-for-byte the same, including the Chinese texts, so log filtering keeps working. The branch logic in SbuItem must not move, since it decides what each group sees. A test should pin down that the yearly and monthly display and sub text for both groups is unchanged, and the whole build should compile with no remaining references to the old names.